Opening a story from the issue screens launches the article reader directly, while the issue lists already open stories the way the storefront does. Opening an article from an issue should go through the same shared article navigation, so that every entry point behaves alike.

Today IssueNavigator.openArticle emits through the NavigationDispatcher and starts ArticleReaderActivity itself, using that activity's getCallingIntent with the publication, issue and story ids. BaseIssueListActivity already opens stories through ArticlesNavigator, "as from the storefront". So the issue navigator keeps its own copy of the launch logic, and any change to how articles open, such as a different reader or extra checks, would miss this path.

The fix is to hand the call to ArticlesNavigator, built from the application and dispatcher the class already holds, and pass the same three ids on. I keep IssueNavigator's openArticle signature so its callers don't change, rather than making each caller use ArticlesNavigator itself. The direct ArticleReaderActivity import goes away. I still need to check that ArticlesNavigator's openArticle takes publicationId, issueId and storyId in that order and emits through the given dispatcher. A test should check that calling openArticle sends the same ids through ArticlesNavigator and no longer builds the reader intent here.